LoadImageView's image-loading path talks to Glide through unclear single-letter names: a request type called d_2 and calls like request.a(...) and request.d(). These do not match the Glide request builder's public API, so the view is hard to read, cannot be checked against Glide's documentation, and probably does not build against the Glide library the project uses. Image loading should go through Glide's normal, readable request-builder API. Behaviour must stay the same: cross-fade, cache signature, progress listener, disk caching, optional transformation, and loading into the image view.

Right now applyRequest takes a d_2 and configures it through overloaded one-letter calls. d() turns on the fade when options.noAnimation is false. a(StringSignature) sets the signature, using options.signature when present and the app version name otherwise. a(RequestListener) hides the progress wheel in both callbacks. a(DiskCacheStrategy) picks ALL or NONE from options.diskCache. a(Transformation[]) applies getTransformation() when it is non-null, and a(imageView) starts the load. Because so many different settings share the name a, I can only tell which is which from the argument types. That makes this code fragile and unreadable. The helper code that loads bitmaps is moving to Glide.with(...).load(...) and the Target<Bitmap> type at the same time.

I'm going to type the parameter as DrawableRequestBuilder and call the named methods: crossFade, signature, listener, diskCacheStrategy, transform and into. One option would be to keep the names and wrap them, but that keeps the same unclear API, so I'll use Glide's API directly. The transformation array needs to become BitmapTransformation[] rather than Transformation[]. On the drawable builder, transform has an overload that takes bitmap transformations. getTransformation probably returns a BitmapTransformation such as RoundedCornersTransformation, and I still need to check that. I'll keep the early return on a null request, imageView or options. I'll keep getTransformation being called twice, which rebuilds the circle-crop each time, and I'll keep into as the very last call so every option is set before the load starts. Callers that build the request for applyRequest still need a look to confirm they produce a DrawableRequestBuilder.

A test with a mocked DrawableRequestBuilder should check several things. crossFade is called only when noAnimation is false. The signature falls back to the version name when options.signature is null and is skipped when both are null. The disk cache strategy follows options.diskCache. transform is called only when there is a transformation. into(imageView) is called last, and nothing is called when options or the image view is null.